The breaking news screen has fallen out of step with the code around it. Its activity still imports composables and a screen-view tracking helper from the old `news` and `tracking` packages, and it calls view model, API-holder and remote-config members by names that no longer exist. The screen list composable also reads state fields under old names. The screen should build again and behave as before: it loads the list on create, supports refresh, load-more and retry, logs screen views and clicks, and opens a tapped message in the in-app browser.

Right now `BreakingNewsActivity` builds `BreakingNewsViewModelFactory` with `serviceInterface = BusNewsApiHolder.service` and `breakingNewsListId = RemoteConfig.getNewsList().listId`. It observes `viewModel.uiState` and calls `fetchNews` on create, refresh, load-more and retry. It imports `BreakingNewsComposables` and `showBreakingNewsScreen` from `news`, and `yi13nSendScreenView` from `tracking`. The view model and its factory already live in `app.breakingnews`, so the activity is pointing at two different layouts of the code at once.

The fix is to point everything at the current homes and names rather than add shims under the old ones. The factory takes `breakingNewsAPIService` from `BusNewsApiHolder.getService()` and `listId` from `RemoteConfig.newsList.breakingNewsListId`. The view model exposes `getUiState()` and `loadNews`. The title-bar value and the public screen entry point belong in `app.breakingnews` next to the view model, so the activity can import them from there. The private `BreakingNewsScreen` reads `viewState`, `data` and `hasMoreData` from the `StreamState<Message>`, which matches the state type it is handed. `yi13nSendScreenView` now comes from `app.util3` next to `yi13nSend` and is called as a plain function taking the screen. That means `NotificationCenterActivity` has to move from the extension-style call to `yi13nSendScreenView(Screen.Updates) { … }`. Other callers probably need the same change, and I'll search for them.

The message click changes a little in behavior. `BrowserActivity.start(..., backToBackInterstitialOnBack = true)` becomes `BrowserActivity.openCustomTitle(this, url = message.url)`. I need to check what `openCustomTitle` does about interstitials on back, so I'm not quietly dropping that flag. The tracking event still goes out before the browser opens. `loadNews()` still runs on every `onCreate`, including after recreation, as the comment says.

Tests should pin down a few things. The activity's first `loadNews` call happens on create. Refresh passes `refresh = true`, and load-more and retry call it without that flag. The screen renders from `viewState`, `data` and `hasMoreData`, and a null state draws nothing. A message click sends `topnews_news` before the browser opens with the message URL.